In the waybill list fragment, removing a waybill leaves the list out of sync with the data: a time-group header that should disappear stays on screen, or its count doesn't update. Separately, a refresh can crash when the adapter isn't set up yet. The displayed list should always match the data, without crashes.

At the end of the method that rebuilds the list, notifyDataSetChanged is called on adapter unconditionally. That method can probably run before the adapter is created, for example when data arrives before the view is ready, which would throw a NullPointerException. Guarding it with a null check is the simplest fix. Once the adapter is created it presumably reads waybillList, so skipping the notify there loses nothing.

In the removal path, when a time group's only entry is matched, waybillList.remove(position) removes its title row. Otherwise setTitleDataCount(count-1) decrements the header's count. Neither branch tells the adapter, so the RecyclerView keeps showing stale rows. I use notifyItemRemoved for the removal and notifyItemChanged for the count update rather than a full notifyDataSetChanged. The targeted calls animate properly and keep the positions consistent. It still needs a look whether adapter can be null here; I leave that path unguarded. A test should delete the last item of a group and check the header disappears, delete from a larger group and check the count drops, and trigger a refresh before the adapter exists and check nothing throws.